The profile journey test does not go through the real avatar picker. It fakes the picker's reply with a hand-made item and builds the JPEG with desktop-only imaging classes. So it proves neither that the picker screen returns a usable photo nor that the new avatar reaches the user. The test should pick a photo on the real picker screen from the phone's album, wait for the upload, save the profile, and then confirm that the "My" page actually fetches and shows the new avatar image, not just that the profile record stores an address.

Today ProfileTest clicks `userinfo_circleimg`, checks that the next started activity is `ImageGridActivity`, and then never runs it. It writes a 40×40 JPEG with `BufferedImage` and `ImageIO`, wraps the path in an `ImageItem`, and hands the user info screen a result with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. That only tests the receiving side against a reply I invented. If the picker's real result code or extras ever differ, the test would still pass. The java.awt classes are also an odd dependency for an Android test.

ReleasePostTest already has a content provider standing in for the media store, with one photo in the album 相机, and it registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I want the same phone here, so I'm moving it into a shared `Photos` class with a `take()` that writes the 8×8 JPEG and registers the provider. ReleasePostTest's setUp then just calls `take()`. One difference matters. ReleasePostTest's picker apparently asks for path and album name, but the lzy grid's loader probably asks for path and mime type. So the query answers `image/jpeg` when the second projection column is `MediaStore.Images.Media.MIME_TYPE` and 相机 otherwise. I should confirm against both loaders that the second column is the one that differs.

In the test I build `ImageGridActivity` from the real started intent and set it up. I click the first grid item, press the last child of the top bar, which should be the done button, and pass the picker's own `getResultCode()` and `getResultIntent()` back through `receiveResult`. I reach the views by position: the content root's first child, then the bar at index 0 and the grid at index 1. That is brittle if the library layout changes, but it drives the screen the way a user does. Clicking item 0 assumes the grid has no camera tile in front. That probably holds given how the user info screen configures the picker, but I still need to check it.

The upload wait has to change. It matched "avatar" in the uploads table, which came from the old temp file prefix. The photo is now named "photo…", so I wait for `TestBackend.find("uploads", "id", 1)` instead, along with OkHttp having no running calls, since the app only waits a second before saving.

Next comes the part that was never checked. After the profile assertions, including that `strImage` starts with the upload base, I call `Phone.prepare` on the application, which probably readies whatever `HomeActivity` depends on. Then I build `HomeActivity`, click `home_tab_my`, and idle the main looper. I wait until `my_avatar_img` holds a `GlideDrawable`, which means a real load finished rather than a placeholder, and I assert the backend saw `GET /upload/1.jpg`. Together those pin down both that the stored URL resolves against the test server and that the image reaches the view. FeedbackAndHelpTest gets the same style of check for the help images in `ShowOriginPicActivity`.

What the test should hold firm: the picker's real result is what the user info screen consumes, an upload with id 1 lands before saving, the saved nickname, sex and image prefix are correct, and the My tab fetches that specific upload and displays it. Unused imports (`ImagePicker`, `ImageItem`, `File`, `ArrayList`, `BufferedImage`, `ImageIO`) go away.